The static field on AppGlobals that holds the display height in pixels is named retryCount. That name suggests a retry counter, not a screen dimension. In the spotlight image preview fragment, the edit-photo and edit-video fragments, and the EditTextPopup, sizing code reads as if it divides or multiplies a retry count, and the comments repeat the confusion. This makes layout maths hard to follow and easy to misuse. The field should be renamed to say that it is the display height, and every reader and comment should be updated to match. Layout behaviour must not change.

In the spotlight image preview fragment, AppGlobals.retryCount does all the vertical sizing. setupBounds uses it to compute boundTop as minus half of it and boundBottom as three halves of it, mirroring screenWidthPx horizontally. It also caps headingEdit's max height at this value and sets max lines to this value divided by the line height. The keyboard-lift path sets the heading's top margin to half of it minus bottomOffset minus the measured height. In every one of these places the value behaves as the display height in pixels. The field name is simply wrong, and the comments quote it with examples like 1920.

I'm renaming the field in AppGlobals to displayHeight rather than adding a second, correctly named field and leaving retryCount as an alias. Two fields would invite one being written and the other read, and the layout would then silently break. A straight rename makes the compiler point me to every reader. That includes EditTextPopup's top-margin rule, EditPhotoFragment's innermost frame height, and both EditVideoFragment paths, the dp_135 variant and applyMediaLayout. Other files probably read it too, so I'll follow the compile errors. Whatever code assigns the field at startup also has to move to the new name, and I still need to find and check that spot.

This is purely a rename. Every expression keeps the same operands and integer division, so the truncation behaviour the comments describe, such as 1081 giving -540 for the width, stays the same. The max-lines division still depends on a non-zero line height, exactly as before. I'll update the comments so the worked examples name displayHeight, and leave their numbers unchanged.

For testing, the app should compile with no leftover references to retryCount. A test could set AppGlobals.displayHeight to 1920 and screenWidthPx to 1080, call setupBounds, and assert that the bounds come out as -540, -960, 1620 and 2880. It should also check that max lines is 20 with a 96 px line height, and that the lifted top margin is 740 with bottomOffset 100 and a heading height of 120.